The link button in ComposableSection still types its label style with the old app.text.TextStyle. The typography body style now has a different type, as it does elsewhere in the project, so this file no longer matches it. The section should compile against the current style type and render the label text exactly as before.

Today ComposableSection reads the body style from LinkTypography, which it gets by consuming LinkThemeLocals.typography from composer3. It stores that style in a local declared as app.text.TextStyle and passes it to ButtonText.Text along with the textPrimary color from LinkColors. The text-style type has been replaced across the codebase by m3.z0_2. The other screens are getting the same treatment, swapping their TextStyle variants for z0_2, so this file's import and local declaration are stale. The name z0_2 is unclear, but it is the type the rest of the project now uses.

I only change the import and the declared type of the local. The value and how it is obtained stay as they are, and so do the call arguments. I won't add a cast, since the field probably already has the new type. Still, I need to confirm that LinkTypography.body and the style parameter of ButtonText.Text both accept z0_2. A build, plus a check that the link text looks unchanged, should be enough.